Deleting a downloaded note from the offline notes list should actually remove the note. Today the Delete button of the delete dialog does not reliably start the removal, so saved notes cannot be cleared. Tapping Delete should delete the note's file and update the list.

When Delete is tapped in DownloadFileListener, the code checks that position is below activity.offlineFiles.size(), shows the progress bar, and then spells out a full kotlinx coroutine launch from Java. That call builds a NoteFilesDeleter with three arguments and a trailing null, as if it were the coroutine body. NoteFilesDeleter is a plain class with a suspend deleteNoteFiles method, so that call probably does not fit it. Rather than rebuild the coroutine plumbing in Java, I'll give NoteFilesDeleter a @JvmStatic launch(file, activity, position) on its companion that starts the work on Dispatchers.IO. The listener then makes one call.

The deleter's guard also needs fixing. It checks noteFile.length() > 0, but it deletes <noteFile>/<name>.txt, so noteFile is a directory, and a directory's length says nothing useful. I'll test isDirectory instead. On an exception, updateProgress(activity, -1, false) still runs. A test should check that Delete on a note directory removes the .txt and reports the position as true, that a non-directory is skipped without any report, and that an out-of-range position does nothing.